The Hilt fragments' onAttach guard against re-attaching to a different activity calls com.fasterxml.jackson.annotation.I.g, an unclear helper from an unrelated Jackson package. This makes the check hard to read and couples Hilt code to Jackson. The guard should use the normal Hilt state check instead.

In onAttach(Activity), each Hilt_ fragment reads componentContext. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) is the activity now attaching. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext and inject. The assertion currently goes through com.fasterxml.jackson.annotation.I.g. That name is unclear, and it sits in a Jackson annotation package, which has no business in DI code. I plan to call dagger.hilt.internal.Preconditions.checkState with the same boolean and message. The condition and call order stay as they are. Only the helper changes.

I'm keeping the call shape rather than writing an inline if/throw, so every generated fragment stays uniform. The same edit covers this fragment and its siblings, including BixbyHistory and BixbyDiscovery, where the boolean is computed beforehand. Before doing this, I should confirm that checkState throws IllegalStateException the way the old helper did. If I.g threw something else, callers could notice the difference. I also need to check whether anything else still depends on I.g. A test should attach a fragment to one activity, then to another, and expect the exception with this exact message. A second attach to the same activity should still pass.